Two things in the consult screens misbehave. In the date-range search, if I choose day 31 as the end day and then switch the end month to November, the picker shows November 30, but the search probably still uses day 31 and so returns letters that fall outside the range I see. Separately, the question label's vertical text splitting does not give its result when the label has not yet been laid out, or when it is called off the main thread. The search should use the date the picker shows, and the split should work before layout.

SelectTimePop keeps six fields that mirror its pickers, and the confirm click reads only those fields. When a month or year listener lowers the day ceiling with setMaxValue, the picker clamps its own value, but no listener runs, so beginDay or endDay keeps the old, larger day. The fix is to copy the picker's value back into the day field right after each new ceiling. I prefer that to having confirm read the pickers directly, because the class comment says the fields are the single source that confirm reads, and I want to keep that contract. Both the begin and end sides, and both the year and month listeners, need the copy. February in leap and normal years is the same path.

The existing consult range test calls pickRange with November 21 to November 30 directly, so it never reaches the clamp. I'll replace that step with a sequence that taps the search, picks begin_day 21, picks end_day 31, then picks end_month 11, and confirms. With the range cut to November 21–30, the expected result is still "暂无数据" with the recycler GONE. The earlier range up to December 1 shows SW20260004 and SW20260003, so a stale day 31 would probably let letters in wrongly.

For the split, I'll build a bare TextView from the application context, set "咨询" and call TextUtils.autoSplitText on a single-thread executor, expecting "咨\n询". The view is never attached or measured. The call runs off the main thread with a ten-second get timeout, so if the utility waits for layout, the test fails instead of hanging. The thread is a daemon so that a stuck worker cannot keep the test JVM alive. The fix inside TextUtils itself still needs a look.